In the demo review, demo follow-up and check-out screens, the launcher called cameraLauncher actually starts the image picker, and galleryLauncher starts Camera_Activity. The names should match what each launcher does, so callers stop mixing them up. Photo capture and picking must keep working exactly as they do now.

Right now each of these activities registers two StartActivityForResult launchers as field initializers, and the names are crossed. In Product_Demo_Review_Activity, for example, galleryLauncher is wired to ReviewPhotoHandler, and every Camera_Activity intent goes through it. The ACTION_PICK intents go through cameraLauncher, which is wired to ActivityResultHandler(this, 15). The behaviour is correct, but every call site reads wrong. I could fix the call sites alone, but that would send camera results to the picker handler. Instead I swap the names at the declarations and update every call site to match, so each handler still receives the same intent as before.

The call sites to update are in ActivityResultHandler, CallbackDispatcher, MultiTaskHandler, DemoReviewClickListener and CheckOutClickListener. In CheckOut_Activity the photoLauncher and pickLauncher aliases have to follow the renamed fields. I keep the declaration order with the same handlers. That matters because the result registry probably hands out keys in registration order, and restoring after process death relies on those keys. A test should check that a Camera_Activity result still reaches the photo handler and a picked image still reaches the picker handler.